The past-records tests cover only the nurse's route to a patient's consultation reports: from the appointment list, through patient search, to the reports page, where the date fields must show the dates picked. A doctor reaches the same records another way, from the home screen's search tile, after a QR-related permission step. Nothing checks that the date fields behave correctly on that route. The doctor's route needs the same coverage, so that a regression seen only by doctors gets caught.

Right now `recordsOf` opens the past-records menu item on an `AppointmentList`, grabs the `SearchPatient` screen, selects the third search option, types the patient id and clicks search, all in a single method. `theReportsDateFieldsShowThePickedDates` gets the `ConsultationReportsFragment` page through `openRecordsOf("1001")` and then sets and checks the from/to dates inline. Both the search step and the date assertions are tied to the nurse's path, so the doctor's path can't reuse either one.

I'll split `recordsOf` so the search-and-pick half becomes its own helper, `pick`, which takes any `SearchPatient`. The nurse's path then becomes "open from the menu, then pick". I'll also move the date-field checks into `showsThePickedDates(View)`, so both tests run exactly the same assertions and there is no copied block to drift apart. For the doctor, the test logs in as doctor1 and lands on `HomeScreen`, then clicks `lay_search`. The first click probably triggers a permission request, so `QrLookupTest.allow(home)` grants it, and a second click reaches `SearchPatient`. From there the test picks "1001" and checks the reports page. Whether `allow` is usable from this test class, and whether it is meant for other tests to call, needs a look, since the new test depends on it.

The edge case here is the two-click sequence. If the first click already opened the search, `next` could return a stale screen, so the test should confirm that the reports page really belongs to patient 1001. The key thing the test pins down is that the from field shows 40 days back and the to field shows today, on the doctor's route as well as the nurse's.